Opening the profile screen for an artist the backend does not know crashes the app. The backend answers such a request with an error body that has no data list, and the screen assumes every answer carries one. The screen should handle that answer like an empty page: no crash, no further page requests, and a log entry reporting a page size of zero. This matters because profile links can point at artists that were removed or never existed. The paging request code in this screen could also be shorter and easier to read.

fetchNextPage returns early once canFetchData is false or while loading is set. Otherwise it sets loading and calls NetworkUtils.callArtistProfileApi with an anonymous ArtistProfileCallback. That callback runs off the main thread and hands the response to showPage through runOnUiThread. showPage clears loading, fills the artist header on the first page, then calls data.getData().size() for the log and data.getData().isEmpty() to decide whether the list has ended. When the server returns an error for an unknown artist, getData() is null, so the first of those calls throws and the activity dies.

The fix belongs in showPage. I treat a null data list exactly like an empty page: log a size of 0, set canFetchData to false and return before touching the adapter. I considered making the response object default to an empty list, but the null check here is local, covers any error answer, and needs no change to the data class. The header code already guards getArtist() against null, so an error answer just skips the header.

I am also simplifying the request. I am replacing the anonymous ArtistProfileCallback with a lambda, which works only if that callback type has a single abstract method, so I need to confirm that. Once the lambda is in, the interface import can go. I am also dropping the loading flag. Before I do, I need to check that the base activity or the adapter does not request the same page twice when the second-to-last row is bound again, since that flag was what prevented it here. A test should open the profile with an unknown artist id and assert that the activity survives, the list stays empty, and no second request is made.